The resource holder class for the erase tutorial video is named and documented as a drawable/image resource class, but the video is a raw resource. The naming misleads anyone loading raw media from it. The class should be named and documented as holding raw resources.

In AdvancedFeatureFragment, the erase tutorial plays in a VideoView through an "android.resource://" URI built from the package name plus DrawableRes3.photoeditor_erase. That field is an integer resource id. The URI works no matter what the holder class is called, so the problem is readability rather than behaviour. The class's doc comment calls it an image resource file, and DrawableRes3 suggests drawables, even though what it holds is raw media. I am renaming the class to RawIds and changing its comment to say raw resources, instead of leaving it alone or adding an alias. Then a reader of the video code knows the id refers to a raw file.

The ids (for example favorite_icon = 2131886080) keep their values, so runtime output should not change. Every other file that imports DrawableRes3 has to switch to RawIds in the same change, or the build breaks. A search for remaining references still needs to be done. The test I care about is a compile plus a check that the erase video still loads and loops.